The annotation that binds response classes to a service and command number is being renamed across the codebase. The delete-conversation response still uses the old name. It needs to follow the rename so it compiles and stays registered for service 28, command "2".

DeleteConversationResponse extends BaseResponse and carries its service 28, command "2" binding on a class annotation imported from com.netease.nimlib.biz.response. That annotation is moving from ResponseCommand to ResponseInfo in the same package, and the other response classes switch along with it. A file left on the old import would fail to compile once the old type is gone. Worse, it could silently drop out of whatever lookup maps incoming packets to response classes. So I only swap the import and the annotation name. The values, the body and the property field stay untouched.

One oddity needs care. The v2 classes write the attributes as service and command, while the qchat classes use serviceId and commandId. I keep this file's service and command form as it is. I still need to confirm that ResponseInfo declares both attribute spellings, because otherwise this file will not compile. ConversationAckResponse passes an array for command, so command is probably array-typed, and the single string "2" should still be accepted. A check should confirm that service 28, command "2" still resolves to DeleteConversationResponse after the rename.